ActionRunnable declares that it implements an opaque type, ca.a_2. That makes it hard to see that it is really an RxJava action. It should implement RxJava 3's Action directly, so it can be passed wherever Rx expects an Action and stays consistent with the other runnables being cleaned up the same way.

ActionRunnable takes a kind, an owner and an arg, and in run() it picks a branch by kind, casting owner and arg to that branch's types. Its supertype is the unclearly named ca.a_2, and the run() it overrides matches RxJava's Action shape. Sibling classes such as TaskRunnable and BadgeUpdateTask are moving to io.reactivex.rxjava3.functions.Action. ActionDispatcher's case 20 and DispatchCallback's retry path now cast to Action. So an ActionRunnable that still implements only ca.a_2 would probably fail those casts at runtime unless ca.a_2 is the same type as Action, which I shouldn't assume.

The fix is small. I import Action and make it the supertype, and leave run() and the kind dispatch alone. Action.run declares that it throws Throwable, and that is fine for a Kotlin override. Other callers that reference ca.a_2 with this class still need a look. A test should build an ActionRunnable, pass it where an Action is required (for example through the dispatcher's case 20), and check that the matching branch runs.